The hierarchy mapper writes an output CSV that contains only its header row. Every input row is read and matched to its parent, but nothing reaches the file, and ids are never taken from the input. The output should list each value with its id, concept code, value, parent code and parent's id.

Today the mapper builds a PermissibleValue for each row from row[1] through row[3], but it never sets an id. Later it looks up the parent in fileMap by parent concept code and copies parent.getId() into parentId. That value is always null, because no code on this path ever sets an id. The loop also never appends to list, so csvWriter.writeAll writes only the header that was put there earlier. I'll read the id from row[0] using Long.valueOf, so each value carries its own id and a parent lookup yields a real parent id. Then I'll add one String[] per value to list, after the parent is resolved, so parentId is already filled in.

For edge cases, a row whose parent code is missing from fileMap keeps a null parentId. Concatenating with "" writes that as "null", which is the form PvToolsTest already expects from the manager. A non-numeric Id column will throw, so it is probably worth checking the input files. A test should feed a small CSV to the mapper and assert on each output row, including the parent-id column and an orphan row.